Country flag images, and likely other remote images, fail to load for users whose device locale formats integers with non-ASCII digits, such as Arabic or Persian. The image URLs then contain localized numerals. URLs must always use plain ASCII digits, whatever the display language.

In the tennis game details screen, the flag URLs for both players are built with String.format(Locale.getDefault(), "/flags/flag_%d.png", ...). With %d and the default locale, a device set to a locale such as Arabic can render Player1ACountryID and Player2ACountryID in native digits. That yields a path the image server probably can't resolve, so SportsUIUtils.displayImage shows nothing. Dropping the locale argument wouldn't help, because the single-argument String.format also uses the default locale. Pinning the locale explicitly to Locale.US fixes the problem and makes the intent plain.

The same pattern occurs in several other places: GamesAdapter, TennisMatchListViewHolder, CombatMatchesAdapter and RankingsAdapter for flags, the Functions URL helpers for player and team images, and the basketball box-score URL. They all need the same treatment. User-facing text such as names and points should keep Locale.getDefault(). A test should set the default locale to one with native digits and assert that the flag URL contains ASCII digits.